The course-screen test support has no way to start from a signed-in user. That blocks tests of a bought course's detail screen: its study record, chapter playback, progress reporting and sharing. Tests need a shared helper that signs in the seeded account through the real login screens, as a user would.

CourseScreens already helps course tests open a SubjectDetailActivity by walking from the main screen and waiting for the detail layout to show. It also sends raw requests to the backend. Nothing in it signs a user in, though. A test about a bought recorded course must show the record layout, the "上次学到" line and the chapter list, so it needs the seeded account's session first. Setting HttpContants.uids directly would skip the real login flow. Instead, I'll reuse what LoginActivityTest already exposes: openBlendLogin, openLogin and signIn. That way the path matches how a user logs in, and the login tests and course tests share a single route.

The new static signIn in CourseScreens chains those helpers with the seeded phone number and password. It then waits until HttpContants.uids equals "u001", so callers don't race the login response before opening a course. Because CourseScreens now depends on LoginActivityTest, those helpers probably need to stay public and static. The new SubjectDetailActivity test should call signIn before openCourse, and then check what the signed-in user sees.